The Player screen has two problems. Its progress bar and scrubber keep refreshing from background timers after the screen is destroyed, so that work keeps running and keeps touching views that are gone. Proximity handling also only resumes playback when the sensor reports exactly 8 as "far". Many devices report other values, so on those devices playback never resumes when the phone moves away from the ear.

Right now Player creates a local Timer in two places, once for the progress bar and once for the scrubber, and calls scheduleAtFixedRate on each. Nothing keeps a reference to either Timer, so onDestroy can't cancel them. They keep firing against a destroyed activity, and the threads are probably leaked. I'll make one final Timer field that both tasks schedule on, and call timer.cancel() in onDestroy, which stops both tasks at once. Two fields would also work, but a single Timer is simpler and enough here. A test should play to a known position, destroy the player, seek the note elsewhere, wait a while, and check that neither the progress bar nor the scrubber has moved.

On the sensor side, the far branch checks `event.values[0] == 8`. That hardcodes one device's maximum range. Proximity sensors usually report "far" as their maximum range, so I'll compare with `>= event.sensor.getMaximumRange()`. The test should give the shadow sensor a maximum other than 8 and feed that value to check that playback resumes on the speaker.